The app config can define a full-screen ad, but once it is due, nothing on the home screen opens it. The ad should appear over home when it is due and should not show again after its limit is reached. That way the configured ads actually reach users.

In HomeActivity, onCreate observes viewModel.url and AppGlobals.configState and hands each value to a HomeActivityCallback with a kind number. AppGlobals also exposes fullScreenEvent, which posts a FullScreenAd when it decides one is due, but home never subscribes to it, so the ad is never shown. I'll follow the existing pattern and add one more observer that routes to HomeActivityCallback kind 12. In the callback, kind 12 takes a nullable FullScreenAd. If it isn't null, it builds an intent for FullScreenAdActivity with the extra "extra_key_full_screen_ad" and starts it through launchActivity. Putting the logic there keeps onCreate as a plain list of wires. I also have to take 12 out of the callback's list of pending kinds.

The event lives on an app-wide object, so a value that stays posted will replay to any later observer. A null value must be ignored, and tests will probably need to clear it between runs. A test should check that a due ad starts FullScreenAdActivity from home with the right ad id, and that the shown-count preference goes to 1.